When a search fails, its error callback runs on a background thread, not the main thread. Callers that show a toast or touch views in that callback can crash or act unpredictably. Failed searches should report their error on the main thread, with a test that holds this.

Right now fullSearch in SearchViewModel catches the failure inside its coroutine and calls onError(e) on whatever dispatcher that coroutine is running on. That is probably a background one, since it does network work. The screen uses that callback to show the "The search failed" toast. I want onError wrapped in a switch to Dispatchers.Main. CancellationException stays silent as before, and the analytics logging can stay where it is. I could instead make every caller post to the main thread, but that repeats the same fix at each call site and is easy to forget.

For the test, I need a search that really fails. I clear the stored bearer through the litium helper and set the default locale to de_DE. With no saved country, the host is named after the region, so the request should fail. The onError callback records whether Looper.myLooper() is the main looper. I wait with AppDriver.waitFor until that is known, then assert true. The locale is restored in a finally block.